On the rationale screen, tapping either button does nothing visible. The primary button should open the camera for the video agreement, and the secondary button should move on to the next verification step. Today the secondary button's data is also bound onto the primary button, so the secondary button never shows its own label or action, and the screen does not react to the state the buttons emit. This screen blocks users from getting past the rationale step. It needs to show both buttons correctly and navigate as intended.

Today the fragment reads a RationaleMessage from its arguments and binds its button data in onViewCreated. The primary button is bound with LoadingState. The secondary button's data, though, goes through btnActionPrimary.bind with CompletedState.instance, so it overwrites the primary button and btnActionSecondary is never bound. Binding a button only attaches a state to emit through the shared VerificationViewModel. Nothing in this fragment collects viewModel.state, so a click has no visible result even when a button is bound correctly.

I'll fix the binding target to btnActionSecondary. Then I'll collect viewModel.state on viewLifecycleOwner.lifecycleScope, so collection stops with the view and doesn't leak across view recreations. Collection goes through a CollectorDispatcher with this fragment and kind 17. That dispatcher probably maps LoadingState to openCameraButtonClickListener and CompletedState to nextButtonClickListener by calling those public methods. That is why they must be public, and why viewModel loses its private modifier, assuming the dispatcher reads it. Both need checking in the dispatcher. The camera action navigates with NavigationCommand(R.id.toTordaRexCamera, Bundle()). The next action calls navigation.proceedToNextStep(). I'm routing through the shared state rather than attaching click listeners directly because that is how the buttons' bind already works.

Other pieces need to be in place too. CollectorDispatcher needs a kind-17 branch. The navigation graph needs the toTordaRexCamera action from this destination. One edge case is that the state is shared at activity level. If it is a replaying flow, a stale LoadingState or CompletedState might re-trigger navigation when the view is recreated, and that needs checking. A test should pin down three things: the secondary data lands on the secondary button, the primary click navigates to the camera, and the secondary click proceeds to the next step.